The IP batch-binding screen no longer builds. It still uses old names for the list-item click listener and event bus imports, for the view-binding fields of its layout, and for several members of the shared IP view model. None of these match what the project now provides. Other IP screens sharing the same view model and libraries are being aligned at the same time. The screen should compile again against the current layout, view model and library packages. Its behaviour must stay as it is: the follow-IP toggle, phone and proxy lists, select-all, confirm-and-bind, and paging by resource type.

Right now the activity imports OnItemClickListener from a bare `listener` package and EventBus from a bare `eventbus` package. Neither one is the package the adapter library or greenrobot EventBus publishes under. It also reads binding fields such as optionIcon, optionView, phoneList, addPhoneView, proxyList, selectAllIcon, selectAllView and confirmView. On the view model it observes dynamicOrders and staticResult, and it calls batchBindContainers, refreshStaticProxies and queryStaticProxies. The sibling screens in this same effort use a different set of names for the view model members: SelectIpListActivity and IpUnBindActivity observe dynamicOrdersPageResult, staticProxyPageResult, bindContainersResult and unbindContainersResult, and import the real com.chad and org.greenrobot packages. So the cause is a naming mismatch, and nothing in the screen's logic is wrong.

I'm fixing the references here and leaving the view model and the layout alone. The other screens are converging on the view model's current names. Renaming those members back, or adding alias LiveData fields, would mean duplicate state, and each observer would end up on a different object than the one the view model posts to. The binding fields come from the layout's view ids, so the activity has to use ivFollowIp, followIpLayout, phoneRecycler, selectPhoneLayout, proxyRecycler, ivCheckAll, checkAll and tvConfirm. Before renaming I still need to check that those ids really exist in the batch-binding layout with the same view types. In particular ivFollowIp and ivCheckAll must be image views, because setImageResource is called on them.

On the view model, the mapping I plan to apply is this. dynamicOrders becomes dynamicOrdersPageResult and staticResult becomes staticProxyPageResult. batchBindContainers becomes bindProxiesToContainers. refreshStaticProxies becomes queryStaticProxyPageQuietly and queryStaticProxies becomes queryStaticProxyPage. I still have to confirm that each target has the same parameters: two string lists plus the boolean follow flag for the bind call, and resType, page, pageSize and a keyword for the queries. The observers also need to keep the same generic types, DynamicOrdersPageResult and ProxyStaticResult. If a signature differs, the fix is more than a rename and I'll handle it separately.

The branching on resType stays exactly as it is. "3" goes to queryDynamicOrders. "5" goes to the quiet static query, which used to be refreshStaticProxies. Every other type goes to the ordinary static page query. All three call sites need this, namely the refresh listener, the load-more listener and the initial load after page is reset to 1, and it's easy to swap the two static variants by mistake. The comment describing this dispatch names the old methods, so I'll update it to the new names and keep it from going stale. The comment that says the adapter is "attached to proxyList" also uses a pre-rename name. The selection logic stays untouched: comparing the selected count with getData().size(), toggling selectAllFlag, and the confirm-time check that refuses more IPs than phones.

Other files have to move together. That includes SelectIpListActivity, IpUnBindActivity and IpChildFragment, plus whatever else still refers to the old view model or binding names. Otherwise the module still won't compile. Any remaining caller of the old view model names should show up as a build error, which makes the sweep easy to check.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should drive the screen with resType "3", "5" and another value. It should assert which view model query runs on the initial load and on refresh and load-more. It should also check that a confirm with the follow toggle on passes true through to the bind call. A test that posts to dynamicOrdersPageResult and staticProxyPageResult would show that the observers are wired to the live data the view model actually updates.